Several effect fragments, this one (Abraghms) among them, contain leftover code that does nothing: a header TextView is looked up and never used, and a StringBuilder is filled with the stored marker and then discarded. The dead code clutters the classes and triggers unused warnings. It should be removed without changing behaviour.

In Abraghms, the view setup method ends by calling findViewById for txtHeaderName and casting it to TextView into a local `text`. Nothing reads `text`, and it is the only reason the class imports TextView. In the asset-reading method, a StringBuilder receives a newline and then the trimmed BIT128 value plus "\r\n". That builder is never read either. The returned string depends only on `co` going through replaceAll. I will delete the unused lookup, the import and the builder. I will not repurpose the builder, for example by matching the marker together with its surrounding line breaks. That would change what gets stripped from the asset and could break the Base64 that comes after.

The unused header lookup appears in Nohrm, Fachgdey, Abfclow, Abdram, Abiola and Stephanie, so I will clean them all in one pass. Abfclow also has a redundant alias of bmOverlay to remove. The regex handling of `co` in replaceAll stays as it is. A test should check that the processed asset text is byte-for-byte the same before and after the change, and that the header still renders.